Dropbox sync in DropboxSync leaks file handles. The upload opens a FileInputStream on the temporary profile file and never closes it. The download opens a FileOutputStream on the local copy of the profile and never closes it either. Both happen whether the transfer succeeds or throws. Repeated syncs therefore build up open descriptors. Also, the downloaded file is read back while its writer is still open. Both streams should always be released once the Dropbox call returns or fails, so that a sync leaves nothing open.

In the upload path, the code opens a FileInputStream on tempFileToUpload and passes it straight to mDBApi.putFileOverwrite with a ProgressListener. It then deletes the temp file and reads response.rev, but nothing ever closes the stream. In the download path, a FileOutputStream on the file from createLocalDropboxFile is handed to mDBApi.getFile. Afterwards the code takes file.length() and reads the whole file into a byte array. The writer is still open at that point, though a FileOutputStream keeps no buffer of its own, so the bytes already written are in the file before the read. If either Dropbox call throws, the stream is abandoned outright.

I'll wrap each Dropbox call in try/finally and close its stream in the finally block. For the upload, response has to be declared before the try so it stays in scope for the rev check that follows. I'm choosing try/finally over try-with-resources. This is probably an Android project, and I haven't confirmed the minimum API level supports try-with-resources. It also keeps the existing exception flow unchanged, because the method already lets IOException and Dropbox exceptions propagate. Closing the input stream before tempFileToUpload.delete() also means the delete no longer happens while a handle is still open.

One edge case: if close() itself throws inside the finally after the call has already failed, the original exception is masked. I accept that here. A test should check that both streams end up closed after a successful transfer and after one where the Dropbox call throws, for example by mocking the API to throw. It should also check that the downloaded bytes read back fully once the output stream is closed.